When a drag on the sensitivity preference is cancelled rather than lifted, the setting jumps to a value computed from the screen origin to the last touch-down point. A cancelled gesture should instead leave the value where the last move put it.

Today vDragEnd always runs one final vDragging step from the point it is given, then copies mDragValue into mDragStartValue and resets the mode. On ACTION_CANCEL the point passed in is (0,0), so that last step measures from the origin to the last down point and produces a meaningless value that then becomes the new starting point. The existing comment even describes this as expected behaviour. The mDrag parameter already separates a real lift from a cancel, so I only call vDragging when mDrag is true. Then a cancel keeps the value from the last move while still updating the start value and resetting the mode.

The other fix the code suggests is passing real coordinates on cancel. I am not doing that because a cancel has no lift position to pass. I also update the comment. A test should show that after a cancel mDragValue equals its value after the last move, and that a normal lift still runs the final step.